The face attendance log list shows the wrong data, or the project fails to build, because the log model's fields for date, in time and out time have been renamed to match the attendance API. The adapter needs to read the renamed fields so each row again shows the correct date and in/out times.

Item.bindView in AdapterFaceAttendanceLog fills each row from FaceAttendanceLogModel. It reads model.day, model.colorRemark, and the date and time fields under the names date, `in` and out. The model probably now declares these as Date, In and Out, most likely so they match the capitalised keys in the JSON response. Under the old names the adapter either no longer compiles or refers to properties that stay empty. Renaming the model back would be the other route, but the model is probably shaped by the API, so I keep its names and change the readers. The new names also mean I no longer need the backtick escaping for `in`, since In is not a reserved word.

The day and colorRemark bindings stay as they are, and so does the HTML rendering of the remark. I still need to search the project for any other code that reads date, `in` or out on this model and update it as well. A test should bind a model with known Date, In and Out values and check that tv_face_att_log_date, tv_teacher_in_time and tv_teacher_out_time show them.